Two list screens, teaching videos and encyclopedia, each carry the same inline expression in two places to roll the page index back after a failed load. The rule should live in one place, so the four copies cannot drift apart and the logic can be tested on its own.

Today TeachingActivity and EncyclopediaListActivity each restore pageIndex in two places: once in the request's onError and once in the catch around parsing the response. All four use the same ternary. If requestedPage is above 1, the index steps back to requestedPage - 1. Otherwise, which is a failed refresh, it becomes the number of pages the rows in videoInfoList still fill, rounded up, and at least 1. Writing that arithmetic four times invites a fix to one copy that the others miss.

I'll move it into a static method on ListLoadState, which both screens already use. It takes requestedPage, the row count and pageSize as plain ints, so it doesn't depend on Android and can be unit tested directly. A test should check that page 3 gives 2, that a refresh over zero rows gives 1, and that a refresh over a partial last page rounds up, for example pageSize+1 rows gives 2.